When a user taps a danmaku item in the danmaku settings popup, the small context menu that appears offers a "reply" action, which makes no sense for a danmaku. That option should be hidden in this context, while other uses of the menu keep it.

Right now DanmakuSettingPopup builds a CommentPopupMenu sized 146 by 80 dp, offsets it, anchors it to the activity's decor view, and shows it over parentView with a DanmakuMenuListener for the tapped item. The menu is shared with the comment screens, so it carries the reply entry, and here that entry is visible even though replying to a danmaku has no meaning. The listener probably has nothing useful to do for it either.

Rather than building a separate danmaku-only menu, I'll give CommentPopupMenu a way to hide the reply entry, default it to visible, and call it with false here before show. This is the other file that has to change. It must work whether the flag is set before or after the view inflates. I also need to check whether a hidden reply entry leaves a gap at the 80 dp height, or whether the height or layout needs adjusting. A test should confirm the danmaku menu shows no reply item and the comment menu still shows it.